Date and date-time formula values come out wrong when the default locale, or the locale passed in for formatting, selects a non-Gregorian calendar, such as Thai Buddhist or Japanese imperial. The year, month and day these values hold are Gregorian, so converting them to a Java Date or formatting them as text must give the same Gregorian date whatever the locale.

Right now `getJavaDate` builds its `Calendar` with `Calendar.getInstance()`, and the value-string methods use `com.ibm.icu.util.Calendar.getInstance(locale)`. Both factories return whatever calendar the locale prefers. Under a Buddhist or imperial calendar, `set(year, month - 1, day)` reads the year in that calendar's era and numbering. A Gregorian year stored in a `DateValue` then lands on the wrong date. Asking for a Gregorian calendar directly, through `new GregorianCalendar()` and `new com.ibm.icu.util.GregorianCalendar(locale)`, gives the fields their intended meaning. Passing the locale to the ICU constructor still leaves locale-specific week settings in place. Setting a calendar type through a locale keyword would also work, but it is less direct.

The same pattern appears in the sibling `DateValue` and `DateTimeValue` classes, and all of them need the same fix, including the null-value `toValueString` helpers. Each file probably needs a `GregorianCalendar` import. The existing `clear()` calls and millisecond handling stay as they are. A test should set the default locale to `th_TH` or `ja_JP_JP`, build a known date, and check that `getJavaDate` returns that Gregorian date. It should also check that formatting with such a locale does not shift the year.